The measurement log needs tests that take the activity through its lifecycle, away and back, and then check that measurements come back in a new process. Today the test helper that starts the app the way the launcher does returns only the finished activity. Such tests cannot pause, stop, restart or resume it.

Right now StartTest.start() registers the licensing service and builds the activity with a launcher intent. It calls setup(), idles the main looper, and returns only the activity from get(). The ActivityController is thrown away. A test that wants to drive pause().stop().restart().resume() has to repeat the launcher intent and registration by hand, or lose them. I want one source of truth for "start like the launcher", so I am splitting the helper. A new package-visible launch() does the same work and returns the controller after idling. start() becomes a thin wrapper returning launch().get(), so every existing caller keeps the same behaviour and type.

The new measurement log test uses launch() for the restart path and start() for the purge path. It also needs RDGTest.waitFor, which is private today, so that has to become package-visible. Tests should check two things. The latest measurement and an earlier jump back survive a fresh CMA instance after the log is closed and reopened. The nav list stays in step with the log once the log depth is exceeded.